The ShakeConfig builder drops the swing and time values it is given. A config built with swing(10) or time(3) still carries the default amplitude and repeat count. Callers cannot customise how far or how many times the view shakes through the builder. Builder values should carry into the built config.

Right now build() creates a fresh ShakeConfig and only ever writes durationEachTime, and probably the count on the both-set path. Swing is never copied, and the doc comment even says so. The time value is read only as a divisor when duration is set alone, then discarded, so the repeat count stays at its default. A builder with duration(900).time(3).swing(10) gives 300 ms per cycle but keeps the default time and swing. The fix is to copy swing and time onto the config near the top of build(), guarded by being positive so that INVALID (-1) keeps the defaults. The duration-and-frequency branch still writes the count it derives afterwards, so that combination is unaffected. The duration-only branch keeps dividing by time or config.time, and that reads the same either way.

The two comments that describe the old gaps need to go. A test should check the split case: 300 ms per cycle, time 3, swing 10. It should also check that an empty builder keeps DEFAULT_TIME and DEFAULT_DURATION_EACH_TIME, and that the derived count and cycle length still hold when duration and frequency are both set.